In the VGearActivity screen, the status bar background and the top bar are set to a raw 0 whenever they should be see-through. The value is correct, but a reader cannot tell that "clear" is intended rather than black or a placeholder. The code should state plainly that these backgrounds are transparent, so later edits don't misread the intent. Nothing on screen should change.

There are three places that set a fully transparent colour by passing the integer literal 0. The first is the ColorDrawable that starts the TransitionDrawable fade to changka_black in the scroll handler. The second is the statusLayout.setBackgroundColor call in the branch that runs when t is below tmpDiff, which also hides titleText and shows storeText. The third is the setup of topBar. As an ARGB int, 0 is alpha 0, so the result is transparent. But next to a fade toward black it reads easily as "no colour" or even as black, and someone could later "fix" it the wrong way.

I'll use Color.TRANSPARENT, which is the constant 0, so the rendering stays exactly the same. That means adding the android.graphics.Color import. I'm not switching to a colour resource like the black one. That would add a resource file for a value the framework already names, and it would need a getResources() lookup each time. The isBlackColor toggling and the transition logic stay untouched. No new test is needed beyond checking that the screen still starts clear and fades to black on scroll.